On the open-group detail screen, the group leader's avatar does not appear when the item's type is anything other than "2". The photo path is passed to the loader without the server prefix, so the placeholder head image shows instead. The leader's real photo should show for every type.

When the item's type is "2", the screen loads the leader photo with Glide and puts the server base in front of item.getLaunchUserPhoto(). In the other branch, it passes bundle.getString("launchUserPhoto") straight to GlideUtils.loadCircleImage. That value is probably a relative path like the one in the type-"2" branch. On its own it is not a loadable URL, so the image falls back to R.mipmap.head_system. The smallest fix is to add the same base prefix in the else branch, which matches how the other branch already builds its URL. A shared helper for the base address would be tidier, but this one call site is all that needs to change now.

There is an edge case. If the bundle has no "launchUserPhoto", the string concatenation yields the base plus "null" instead of null. The load should then fail and show the placeholder, which is probably acceptable. I should also check whether any caller already stores a full URL in the bundle, because that would now end up double-prefixed. A test should check that a relative photo path for a type other than "2" loads from the prefixed address.